The item screen's price lookup is a private helper named getPrice2, which says nothing about what it returns or why there is a "2". The same kind of opaque numbered name appears elsewhere, for example getString2 in the hero action adapter. The helper should get a name that says what it does, so the price text code reads clearly. Behaviour and shown prices must stay exactly the same.

In the item activity, a private helper getPrice2 returns the price of the current thing. It returns 0 when thing.getProperty() is null, and otherwise property.getPrice(). Three places format its result with CurrencyUtil.formatCurrency: the general item description that appends item_price, the divine weapon text, and the holder/weapon text. The "2" suffix tells a reader nothing. Probably it only avoided a clash with some other price method, and it makes call sites look like they use a second, different price. I'm renaming it to getThingPrice, which matches the field it reads. I could inline the null check at each call site, but then the zero fallback would be repeated three times and could drift apart, so a single well-named helper is better.

The rename is purely mechanical. The null-property case still yields 0, so the price text still formats. The javadoc already describes this and stays as it is. All three call sites must switch to the new name. The helper is private, so nothing outside the class depends on it, though other files get the same cleanup, such as getString2 in HeroActionAdapter. A test only needs to confirm that the price strings are unchanged, including the 0 shown for an item with no property.